Comparing two specifications fails when their templates do not have the same artifacts, for example when one template has an extra "Step" artifact the other lacks. Users should still get comparison rows for the artifacts the templates share, such as "Requirement", instead of an error.

The comparison loop in `buildComparisonRows` runs while `j < artifacts.size()`, but each pass reads `first.get(j)` and `second.get(j)`. When the two templates differ by an artifact, `artifacts` can be longer than one of those lists, so `get(j)` probably runs past the end and the comparison fails. The `artifacts != null && artifacts.size() > 0` guard only covers null or empty input, not a size mismatch. I plan to bound the loop by `first.size()`, since `first` is the list the loop reads. That keeps the existing per-index comparison and needs no changes to how rows are built. I still have to check earlier in the method that `first` is never longer than `second`; otherwise `second.get(j)` could fail in the same way.

I will add a test to `RequirementsManagerTest` that builds "Requirement" (id 1) and "Step" (id 2), then calls `new ArtifactService(user).buildComparisonRows(List.of(requirement, step), List.of(requirement))`. It should pin down two things: the call completes without an exception, and the output still contains "Requirement". Templates with the same artifacts compare the same as before.